The chat message view holders still call the date and URL helpers as extension calls, such as `createdOn.getDefaultTime()` and `fileName.fileUrl()`. Those helpers are now plain top-level functions that take their receiver as an argument, so these call sites no longer compile. Every call site needs updating so the project builds again, with the same behaviour as before.

In this file-message holder, `bind` sets `messageDate.text` using the extension form `model.createdOn.getDefaultTime()`. The click listener on `messageContainer` builds the download link with `attachment?.fileName!!.fileUrl()`. Because the helpers changed shape, both calls break. The fix is to call `getDefaultTime(model.createdOn)` and `fileUrl(attachment?.fileName!!)`. I keep the `!!`, so a message with no first attachment or a null file name still throws on tap, exactly as it does today. This is a refactor only, and that throw stays as it is.

The same conversion has to go everywhere else the helpers are used. That includes the image, audio, video and location holders, `ChatMessageStatusHelper`, and `FileRepository`, which uses `imageUrl`, `videoUrl` and `fileUrl`. I also need to search for any other leftover extension calls. There is no new logic here, so the only real test is a build. If there are existing tests, they should still show the same date text and the same download URL being passed to `menuController.downloadUrl`.